The video step of the insurance application form misbehaves around pauses and re-recording. When the screen is paused and resumed, the camera preview and the playback player stay released, so the user cannot record or replay. A fresh clip can inherit the previous clip's "already uploaded" state and never have its file uploaded. A manually stopped clip's automatic stop can also cut the next recording short. Pausing, resuming and recording again should all just work.

Today onPause stops any recording, releases the recorder, releases the camera and frees the mediaPlayer. Nothing restores them, because there is no onResume, so after a pause the fragment has no camera and no player. The recording flag also stays as it was when the pause hit. Two more state leaks come from re-recording. The uploaded flag is never reset when mediaRecorder.start() begins a new clip, so the submit path treats that clip's file as already uploaded. The 21 s auto-stop is posted on stopHandler and never cancelled, so when a user stops early and records again within that window, the old runnable stops the new clip.

In onResume I reopen the camera through CameraUtil.openCamera(cameraFacing), but only if camera is null and cameraContainer is visible. When a clip is being shown, the camera should stay closed. If opening fails and returns null, I skip configureCamera and cameraPreview.setmCamera, so nothing dereferences null. Then I call initMediaPlayer, probably recreating the player that onPause freed. Still to check: whether initMediaPlayer copes with being called when no clip exists yet. In onPause I clear recording after releaseRecorder, so a resumed fragment does not think it is mid-recording. I reset uploaded right after recording starts, and in the manual stop path I call stopHandler.removeCallbacksAndMessages(null) so the old auto-stop cannot fire.

Tests should cover three things. A pause and resume cycle must leave a working camera while recording and a player while in playback. A second clip recorded soon after a manual stop must survive past the old deadline. Submitting that second clip must upload its file.